The brand entry type lives as a class nested inside the CarBrand response bean. Every adapter, fragment and activity that handles a single brand therefore has to import and name CarBrand.AllListEntity. I want that brand entry to be a top-level bean in the newcar package, so brand-handling code can use it without reaching through the response wrapper.

ChexiListAdapter keeps the selected brand as a CarBrand.AllListEntity and takes one in its constructor, next to the CarBrandRight.ListEntity groups. The only reason it imports CarBrand at all is to name that nested type. The same applies to BrandAdapter and BrandGridAdapter, while FindCarFragment, CarTypeFragment and SelectCarBrand keep importing CarBrand. Pulling the entity out to its own type, CarBrandAllListEntity in com.quameto.bean.newcar, means this adapter imports it directly and drops CarBrand. I could have kept the nested class and aliased it somehow, but Java has no type aliases, so a real top-level class is the clean route.

Behaviour shouldn't change. The field and constructor only swap type, and the assignment stays the same. Every caller that constructs ChexiListAdapter must now pass the new type. CarBrand.getAllList() has to return a list of it, which CarTypeFragment relies on. JSON parsing of the response probably still needs a check so it maps onto the relocated class. A compile across the project is the main check.